The Dashboard's "Now playing" line goes stale. It shows the current track when it first opens, but if the user goes into the Smartplay player, skips tracks, and closes it, the Dashboard still shows the old song on return. It should always reflect what the core is actually playing, both when it first opens and whenever the user comes back to it. The header is meant to be a reliable at-a-glance status for the venue, so a wrong track there misleads staff. The behaviour also needs a test that covers the full user path.

The Dashboard already has a `txtNowPlaying` view. The expected text is "Now playing: <title> - <artist>", and it gets filled from the core's now-playing data. Its resume path only dismisses `dialogOpeningApp` if that dialog exists. Nothing there asks the core again for the current track. So once the user leaves for SmartplayActivity and presses next a couple of times, coming back resumes the Dashboard with whatever text it last had. The cause is that now-playing is fetched once rather than on every return.

The smallest fix is to call `ClsRequestmanager.getInstance().getNowPlayingData()` from the Dashboard's resume handling, right after the dialog dismissal. onResume also runs on first open, so one call covers both cases in the task. I could instead have the player push its new track back to the Dashboard when it closes. That would couple the two activities, though, and would miss changes made by the core itself or by other clients. Asking the core on resume is the single source of truth, and the request manager already exists to do this. I'm assuming the request manager's response handler updates the Dashboard's text. That is probably how the first-open text is populated today, but I should confirm it targets the live Dashboard instance.

Edge cases: the fetch is asynchronous, so the text changes some time after resume rather than during it. If the core is unreachable the request probably fails quietly and the old text stays. That is no worse than now, but I should check it does not throw on the UI thread.

The test should drive the whole path against the test core with the Smartplay routes registered. It should first hit `/playsmartplay` on the core's web port so something is playing. Then it should launch Startup, pair with the core's PIN, and build the Dashboard from the started intent. Next it should wait for "Now playing: Dancing Queen - Abba" and tap the grid item whose module icon is "smartplayer". It should pause the Dashboard and build SmartplayActivity from the started intent. It should press `btnnext` twice, waiting for "Thriller - Michael Jackson" and then "Back in Black - AC DC". Finally it should close the player via `CloseMe`, tear it down, resume the Dashboard, and wait for "Now playing: Back in Black - AC DC".

That final wait is the real regression check, because only a fresh fetch on resume can produce it. The test should re-register the Smartplay routes in a finally block so the core's playlist state is reset for other tests. Waits should go through `TestHost.await` rather than fixed sleeps, because the updates arrive over the network.